The scan tasks' catch blocks compute the error code for message 4 through a client helper whose name suggests it reports the exception. Every caller only uses its return value as that code. The helper should be renamed to say so, without changing behaviour.

In PackageCloudScanTask there are three handlers: CertificateEncodingException, PackageManager.NameNotFoundException and a general Exception. Each calls CloudScanClient.sendMessageFrom(client, 4, CloudScanClient.reportClientException(client, e)), and the first two log to "TL" beforehand. FolderScanTask, EicarScanTask, QuickScanTask, AsyncScanTask, PackageChecksumCallback and CloudScanTask use the same pattern. The name reportClientException suggests the call does the reporting. In fact sendMessageFrom sends the message, and the helper's result is only the code. CloudScanTask's comment says the same thing: the code comes "from reportClientException".

I'm going with a straight rename to errorCodeFor, including that comment, rather than keeping the old name as a forwarding alias. As far as I can tell every caller is one of these internal tasks, so an alias would only keep the misleading name alive. The definition in CloudScanClient and any callers I haven't touched still need a look. Behaviour should not change: the log lines, the message number 4 and the passed exception all stay the same. A test should drive each catch path and assert that message 4 still carries the same code as before.